The grouped-comments header in the card comment layout has redundant local aliases: the arrow view is copied into a second final variable only so the click listener can use it, and the comment count is copied into an extra local before being shown. This makes the code harder to read. Tidy it up so the header's behaviour and displayed count stay exactly the same.

When the group header for comments is built, the arrow ImageView is fetched into childGroupArrow, then copied into a separate final local, groupArrow, so the anonymous OnClickListener can capture it and call startAnimation on it. The count is handled the same way: countComment goes into a throwaway int, countPrice, which is passed to String.valueOf for childGroupCountPrice. Neither alias adds meaning, and groupArrow invites the question of whether it differs from childGroupArrow, which it does not.

The simplest fix is to declare childGroupArrow itself final where it is fetched and use it directly in the listener, then pass countComment straight to setText. Moving the arrow lookup into onClick would also work, but it would repeat findViewById on every click for no gain. childGroupArrow is only assigned once, so making it final changes nothing else. The stray groupComment.findViewById(R.id.card_group_description_arrow) call whose result is discarded is odd, but it is separate from this cleanup and I leave it alone. Behaviour should be unchanged: the same arrow animates on click and the same count appears, so existing UI checks on expand and collapse and on the displayed count should pass as they are.